The account screen's power cards and links send users to the in-app browser, the invitation-power screen and the power-record screen, and it loads the account summary. The navigation entry points and the API client accessor it relies on have been renamed across the app. Until this screen follows suit, it does not build, and the computing-power flow cannot be exercised end to end. The wanted outcome: the screen compiles and behaves as before, with the cards opening the same pages.

AccountActivity wires its cards to other screens. The three power cards (landing, transaction, positioning) open InnerBrowserActivity with the title and the `home` URL of `mList[0]`, `[1]` and `[2]`. Each is guarded by `mList.size > 0`, `> 1` and `> 2`, so a card does nothing until enough entries have arrived. The invitation card goes to InvitationPowerActivity, the gain-power row to ComputingRecordActivity, and the income row to ComputingIncomeActivity. `initData` fetches the account through `ApiClient.service.account()`. The other call sites are moving to `InnerBrowserActivity.open`, `InvitationPowerActivity.enter2` and `ApiClient.instance` (CenterAdapter and InvitationPowerActivity already do). So this screen has to match, or it stops compiling.

I keep every guard and index exactly as it is. The card-to-list mapping depends on server order, and the empty-list no-op is intended. I only swap the call targets: `open` for the browser, `enter2` for the invitation and record screens, and `instance.account()` for the fetch. `ComputingIncomeActivity.enter` stays. I don't know whether its name changed, so that needs a check against its companion before I leave it alone. The Rx chain and the observer are unchanged.

The new Robolectric tests should pin the outcome. Opening the account should wait for `total_mount` to fill, then check the totals. Tapping `ll_gain_power` should reach ComputingRecordActivity with its rows, and tapping `ll_computing_income` should reach ComputingIncomeActivity. A second test should check that the three power cards open InnerBrowserActivity with the server's pages in list order.